The import source panels keep the layer they edit in a field called `project`, and their constructors take it as `project` or `nProject`, even though the object is a `Layer`, not a project. In the equation source panel this makes the code misleading: a reader expects project-wide behaviour when every call only reaches one layer's parameter for the chosen `modelType`. I want the name to say what the object is, the layer being filled, and to be the same across the sibling import panels. Nothing the panels do should change.

The equation source panel holds a `Layer` in a field named `project`. The constructor stores it there and then reads `project.getParameter(modelType)` in several places. It uses it to load the stored settings, to get the `ModelLayer` in the settings loader, and to run `computeValues` for both surfaces. In the apply path it uses the same field to call `setFilled` from the lock flag and to write the new `LayerStore` back with `setStore`. Each of these calls reaches one layer's parameter, never a project. The name is wrong, and the constructor parameter has the same name as the field, which hides the mistake further. The delay-time and uphole panels use the same pattern, with names like `nProject`, `targetProject`, or `project` passed into helper methods.

I am going to rename the field and the constructor parameter to `targetLayer` and update each place that reads them. I am not adding a wrapper or moving the parameter lookup into a helper. The equation panel already has a pattern where `setFilled` runs before `createSettings`, and the comments depend on that order, so I want a pure rename that keeps every call in the same place. The field has package-level access. Other code in the same package could reach `project` directly, so I still need to search for such uses before I call the rename complete. The `Boolean unusedParameter` and the constructor's single catch block stay as they are.

Sibling panels get the same treatment. I rename the fields, the constructor arguments, `applyColumn`'s `targetProject`, and `computeTimes`'s `project`, so that all three import panels read the same way. There is no behaviour to test beyond compilation. A quick check that the equation panel still loads its stored value and that applying it still locks the parameter and saves settings would confirm nothing moved.